Bundle2 cannot be built or used by the code that saves and loads variant results, because the org.json calls it makes can throw a checked JSONException that it never declares. Bad or incomplete JSON should reach callers as a JSONException they can handle.

Bundle2.fromJson calls getJSONObject twice and passes the results to ExperimentSettings.fromJson and Experiment.fromJson. toJson calls put on a new JSONObject. In org.json, getJSONObject and put throw the checked JSONException, and Experiment.fromJson and toJson now declare it too. Neither Bundle2 method declares it, so the class does not compile. The results container's fromJson and toJson call these methods and already declare JSONException.

I could catch the exception inside Bundle2 and wrap it in a RuntimeException, or switch to opt lookups that return null. Wrapping hides a parse failure that callers are already set up to catch. Using opt lookups would pass a null into Experiment.fromJson and fail further away from the cause. So I add the import and declare the exception on both methods. Whether ExperimentSettings.fromJson and toJson throw it still needs a look. A test should check that JSON missing either nested key makes fromJson throw JSONException. It should also round-trip a bundle through toJson and fromJson to see whether the key names match up.